After I pick an icon pack, the home screen keeps showing the old icons until it reloads for some other reason. Picking a pack should refresh the icons and show the pack's icons at once. The same should hold whenever the launcher reloads its items from a background thread.

Today LauncherModel.invalidate(page) looks up the LauncherProvider instance and calls reloadCallback.reload(page) right away, on whatever thread calls it. When an icon pack is applied, ShortcutCallback only calls loadIconPack on the IO dispatcher. Nothing refreshes the icon cache and nothing rebinds the items, so the old icons stay. I want that callback to refresh the cache through IconsHandler.refreshIconCache and then call model.invalidate(-1). The icon shape reaction in RefreshAction already calls invalidate from a coroutine, and the calendar update probably does too. So invalidate must not run the reload on the IO thread, where the binding probably touches views.

I could have each caller switch to the main dispatcher itself. Posting inside invalidate is the better choice, because it fixes every caller in one place. I'll post the whole body, including the provider lookup, through TaskExecutors.DEFAULT. I still need to check that this executor runs on the main thread and runs at once when already there. If it queues instead, calls from the main thread become asynchronous, and the order against the rest of the caller's code may change. The null checks on the provider and reloadCallback stay inside the posted block, so a launcher torn down before the task runs is still skipped. A test should pin down that invalidate called from a background thread reaches reload on the main thread, and that applying a pack triggers one rebind after the cache refresh.